ShareInfo carries many overlapping string fields for one link (presetValue, requestUrl, query, playUrl, queueUrl, playUri, plus url), and a normalizing step has to merge them. Reduce the link to a single field that every caller reads and writes, so preset and share links come from one source.

Today ShareInfo keeps several fields for what is really one link. Its normalizer assigns both url and presetValue from text(presetValue, url, requestUrl, query, playUrl, queueUrl, playUri), presumably picking the first non-empty one. Callers then pick one name or another, and only that merge step keeps them in agreement. In this fragment, three preset handlers copy presetInfo.presetValue into the c slot of the mPresetUriList entry, next to source in e and presetFlag in f. I am keeping url and dropping the other link fields along with that merge line. Keeping presetValue instead would have been possible, but url is the plain name that already exists.

Here, each of the three places that read presetValue must read presetInfo.url. The same rename applies to the writers in AlbumDetailFragment and QingtingStationsFragment. Anything else that sets requestUrl, query, playUrl, queueUrl or playUri probably needs a look, because those values will no longer reach url on their own. Nothing else in these handlers changes. A test should check that a preset saved from a share carries the url value into c.